The init request handler no longer lines up with the updated base library. It still relies on the library's old helper class for the registration id and MAC id, and it tags its crash reports with the device-details value from the data store. The other handlers are being moved to the app id as their crash report key. This handler should build against the current library and report crashes with the same key as the rest of the app, so that its reports group with everyone else's.

Today `requestInit` gets a `PlobalFunctions` instance for the context and reads the registration id and MAC id from it. Those values go on the init URL as `device_token` and `mac_id`. Four catch blocks start a `CrashReportTask` with `AppState.dataStore.getDeviceDetails()` as the key. They cover the `UnsupportedEncodingException` around URL building, the `JSONException` around headers, and the two reply-sending paths. The sibling handlers use a mix of keys for the same slot: `getCrashReportKey()`, `getDeviceDetails()`, and `CrashReportInfo.Defaults.getCategory()`. They are all being moved to `getAppId()`, and the helper class is being replaced by `AppFunctions` under `privaza.android.baselib.util`. This file has to follow, or it probably stops compiling and its reports stay keyed differently.

I'll keep this to a straight swap. I'll change the import and the type at the one call site. All four crash report calls will use `getAppId()`. I'll leave the local variable name `plobalFunctions` as it is to keep the change small, even though the name now reads oddly. `getRegistrationId` and `getMacId` still need checking on the new class. The URL, the headers and the message replies stay as they are. Only the key passed to crash reporting changes.

Other classes that still name `PlobalFunctions` or the old data store keys need the same treatment. A search across the project should catch them. A test should confirm that the class compiles and that `requestInit` still puts both ids on the URL. It should also force an exception on a reply path and check that the crash report carries the app id rather than the device details.